The live-watch test checks only the room's first load. It never covers what happens when the live status changes to ended. We want coverage showing that an ended room fetches its details again and rebuilds its tabs. Without it, a regression would leave viewers looking at stale pages.

Today the test opens a live room, signs in, and asserts the people count text. It also checks that the list_msg and doc endpoints were hit with liveId=L1. Nothing in it exercises the "live_status" event the room probably listens to through LiveEventBus. I want to post "2" on that channel, which I take to mean the room has ended, and then settle. After that the backend should show exactly two requests to /app/v2/live/detail: the initial one and the refetch. The ViewPager under R.id.watch_pager should then have an adapter count of 3.

Counting detail requests checks that the room refetches exactly once, with no duplicate calls. The pager count checks that the tabs are actually rebuilt and not just re-requested. The expected count of 3 is my assumption about the ended-room tab set and still needs checking against the activity's code. The test needs the androidx ViewPager import.